The theme reveal native module imports the Expo Module base class under an alias and extends it through that alias. The alias adds indirection and doesn't match the usual Expo module style. The module should reference the base class by its real name, with behavior unchanged.

Right now the file imports expo.modules.kotlin.modules.Module as ModuleBase, and ThemeRevealModule extends ModuleBase(). Nothing in the lines I'm touching needs the alias. No local class or import called Module appears there that would clash. So the alias only makes readers look up what ModuleBase means. I'll switch to the plain import and extend Module() directly. That leaves ModuleDefinition, Promise, Queues and the rest of the class as they are.

Before I do this, I still need to check the whole file for any other mention of ModuleBase, and for any identifier named Module that might shadow the import. The collision the alias was probably meant to prevent has to be ruled out. The Android build compiling is the real check. No behavioral test changes, because the class hierarchy and the overlay and cancel logic stay the same.